The UI tests each carry their own copies of the same helpers for opening the main screen, the create-sticker sheet and the editor. The save-sticker test borrows them from the create-sticker test. They should live in one shared test-helper place, so the test classes stop depending on each other and stop duplicating code.

Today the save-sticker test builds its starred editor by calling `CreateStickerTest.main()`, `CreateStickerTest.createSheet(...)` and `CreateStickerTest.editor(main)`. That ties it to another test class's package-private statics. Meanwhile DraftsTest keeps its own `editor(Intent)`, `touch` and `findText`, and the screenshot launcher sleeps before idling the looper. I'm moving these into `Host`, which already holds `registerMediaStore` and `await`: `main()`, `createSheet(main, row)`, an `editor(Intent)` that builds and settles the activity, `find` and `touch`. The shared `editor` takes an intent rather than an activity so that DraftsTest can pass a hand-built intent. Callers that have an activity unwrap it themselves with `shadowOf(main).getNextStartedActivity()`.

With that, `CreateStickerTest` can make its helpers private again. The save-sticker test no longer idles the looper itself, so its `ShadowLooper` import goes. I still need to check that `Host.editor` keeps the old assertion that the started component is `EditionActivity`. I also need to confirm it waits for the editor to settle, as the old versions did, either by idling the looper or by waiting until the loading indicator is gone. The star test should still open the editor and reach the pack chooser unchanged.